SelectionHandleCheck picks between two selection-handle lambdas in AndroidSelectionHandles_androidKt through static methods named i and a. Those names are unclear and probably don't resolve to the private lambda bodies. Mode 0 and every other mode should each reach the intended lambda and return its Boolean result.

Today the switch on mode sends 0 to AndroidSelectionHandles_androidKt.i(provider) and every other value to .a(provider), and assigns the result. The real targets are private static lambda methods with long names, SelectionHandle_wLIcFTc$lambda$1$0$1$0 and SelectionHandle_wLIcFTc$lambda$1$0$0$0$0. A plain call cannot name them directly. The sibling dispatchers (NavigationDrawerPredicate, SliderStateInvoker, the text field callbacks) are being moved to the same pattern. So I route both branches through StaticPrivateAccess.callStatic with the class and the exact method name, and cast the returned Object to Boolean. I keep the switch shape and the rule that every non-zero mode falls through to the default branch.

The cost is that a wrong or renamed method name now fails at run time rather than at compile time. If result is a primitive boolean, a null return would also fail when it is unboxed, so that needs a look. A test should pin three cases: mode 0 calls the $1$0$1$0 lambda, mode 1 calls the $0$0$0$0 lambda, and some other value such as 2 also reaches the $0$0$0$0 lambda. Each case should return that lambda's Boolean for a given provider.